The application master keeps its container launch threads in a plain list. That list is probably touched from more than one thread, for example from callbacks that start launches and from the shutdown path that joins them. Concurrent use can throw ConcurrentModificationException or lose entries. The list of launch threads should be safe to add to and iterate over at the same time.

AppMaster holds launchThreads as an ArrayList. Threads that launch containers are appended to it, probably from resource-manager callback threads, while the main thread probably walks the list at the end to join them. ArrayList offers no guarantee under concurrent add and iterate, so a join loop can fail or an addition can vanish. A sibling application master has the same field, plus containerHostList, and needs the same fix.

I could wrap the list with Collections.synchronizedList, but then every iteration needs a manual synchronized block, and that is easy to miss. CopyOnWriteArrayList suits this use better: there are few writes, about one per container, and iteration is on a snapshot, so joining never throws even if a launch is still being added. The tradeoff is that a thread added after the snapshot is taken is not joined in that pass. The declared type stays List, so callers don't change. A test should add threads concurrently while iterating and check that nothing throws and that no entry is lost.